The item-view helper class for merchant list rows carries small throwaway locals. One is a `LayoutInflater` that is used once in `getItemView`. Another is a `path` string in each of the three `putData` overloads (`HomeRecommendStore`, `Customer`, `CustomerNearby`), assigned only to be passed straight to `ImageUtils.display`. They add noise, and the `putData` bodies also mix tab and space indentation on those lines. I want these spots tidied so each value is built where it is used. Behaviour must not change: the same layout is inflated, and the same logo URL and placeholder drawables are used for each row.

Today `getItemView` gets a `LayoutInflater` from the context into a local and uses it once to inflate `R.layout.content_fragment_list_item` with a null root. Each of the three `putData` overloads works out `path` with `Picture_Address.Get_Format(photoPath + m.getLogo(), Picture_Address.Home_Listview, m.getLogo())`. It then passes `path` to `ImageUtils.getInstace(mContext).display` along with `R.drawable.default_brands` for both placeholders. Nothing else reads `inflater` or `path`, so the locals only name an intermediate value, and the tab-indented `path` lines stand out against the space-indented lines around them.

I'll inline both. `LayoutInflater.from(context).inflate(...)` becomes one chained call. The `Get_Format` call moves into the second argument of `display`. Argument order and values stay the same, so the evaluation is the same. `Get_Format` still runs before `display`, as an argument expression, and `m.getLogo()` is still called twice in that expression. I thought about the other direction: pulling the shared image-loading into one private helper that all three overloads call, since the lines are identical apart from the model type. That would cut the duplication more, but it changes the method shape and means finding a common way to read the logo across three model types. That is more than this tidy-up needs. Plain inlining keeps each overload self-contained and easy to check by eye.

Edge cases are the same as now. If `m.getLogo()` is null, the concatenation and `Get_Format` behave as they already do. `display` gets the same placeholders. The inflate still passes a null parent, so layout params behave as before. The `setTag(m)` calls and the `corner_recommend` visibility logic that follow are untouched. Nothing outside this class should need changes, because no signatures or visibilities change. I'll still search for other code that copied the same `path` pattern, in case it should be tidied the same way.

There is no new behaviour for a test to catch. The useful check is a regression one: for each of the three model types, `putData` should call `display` on `holder.imgico` with the URL `Get_Format` gives for `photoPath + logo`, and with `default_brands` for both drawables. `getItemView` should still return a view whose holder finds `item_ico` and `corner_recommend`. A quick manual pass over the home, customer and nearby lists would confirm the logos still load.